The app's shared Parcelable creator also builds objects for third-party libraries: the Material date picker's forward validator and Month, the time picker model, Firebase's RemoteMessage, and a bitmap wrapper. For RemoteMessage it even parses the raw parcel layout through okio internal helpers. That ties our code to library internals that can change in any update. The creator should only handle the app's own models, and library types should unparcel through their own mechanisms. Models that already have their own creator should also be read through it, so there is one place that defines how each model unparcels.

Right now ParcelCreator switches on a classId. It builds ComplexQuery for 0 and our own models from 6 on. Ids 1 to 5 build library classes. DateValidatorPointForward comes from from(readLong()), Month from create(readInt(), readInt()), and TimeModel and BitmapWrapper from their Parcel constructors. Case 4 is worst: it validates an object header through ByteStringKt, then walks field headers. It keeps field 2 as a Bundle, skips the rest, calls ensureAtEnd, and wraps the result in a RemoteMessage. The app should not own any of that. Those libraries ship their own creators, and copying their wire format here breaks quietly when they change it.

I will drop ids 1 to 5 from both createFromParcel and newArray, along with the Bundle, Material, Firebase, livefront and okio imports. I will leave the other ids as they are. Classes already created with a fixed number, such as ProjectVolumesItemModel with 22, ProjectVolumesSubProjectModel with 23 and FootnoteTextSpan with 27, must keep resolving to the same case. For VolumeMoreModel, VolumeReplyModel, BookmarksItemModel and ContentsItemModel, I will call each class's CREATOR.createFromParcel instead of a constructor. That way the model decides how it reads itself, and its Parcel constructor no longer has to be public for this switch.

One edge case matters here. If any of those four CREATOR fields is itself `new ParcelCreator(8)` or the id that maps back to that same class, the call recurses until the stack overflows. So each of those classes needs its own creator, and I still have to check that. I also need to search for any remaining `new ParcelCreator(1..5)`, and see what the default branch does if one turns up. Related creators such as LibsItemModelCreator and LibsItemModel$ParcelCreator are being moved off shared dispatch elsewhere, as with SimpleRatingBar$SavedState and TextPageModel. ImagePageModel moves off ParcelCreator id 29 in the same way. Those switches may now have dead cases worth trimming.

Tests should round-trip each remaining id through writeToParcel and the class's CREATOR, including 8, 9, 25 and 26, and check the field values match. They should also assert that newArray returns an array of the right component type and size for each id.